Tapping a list item whose view carries no jump-right tag still triggers the jump permission check, because the missing tag is treated as the literal key "null". Untagged items should open directly, and only tagged items should go through the permission verification.

Right now onItemClick builds verifyKey with String.valueOf(view.getTag(R.id.tag_for_aspect)). When no tag is set, that yields the four-character string "null", so TextUtils.isEmpty(verifyKey) is false. JumpRightManager.INSTANCE.verifyJumpRight then runs with "null" as the key, and if it returns true the click is swallowed. The existing comment describes this behaviour as if it were intended, but it means untagged items depend on however the manager treats a "null" key. That is the bug.

My fix is to check the tag for null first and keep verifyKey null in that case, so the existing isEmpty short-circuit calls performItemClick straight away. A tag that is non-null but converts to an empty string also skips the check. I'm keeping String.valueOf for real tags so non-String tag objects still convert as they do now, and I'm dropping the stale comment. A test should show that a view with no tag gets a direct click without verifyJumpRight being called, and that a tagged view still gets verified.